The opt-in marketing campaign header no longer fits the campaign model it displays. The model classes are now internal to the SDK and use a renamed action type with different flag names. The image URL is also declared nullable, so the header's image loading should accept a missing URL rather than demand one. The header view should build against the current model and stay out of the SDK's public surface. Its behaviour must not change: the button's visibility, colours and clickability, the click tracking, and the image loading and error states.

Today the header binds its button from an `Action3`. It shows the button only when `isVisible` is set. When `isEnabled` is set it uses the overlay text colour and the brand primary colour as background; otherwise it takes the disabled branch. It sets `isClickable` from `isEnabled` after `setOnClickListener`, so a disabled action ignores taps. On click it calls `CampaignEntryPoint.listener?.onClick()` and always tracks `OPT_IN_MARKETING_MOVE_BUTTON_CLICK`. `loadImage` takes a non-null `String`, but `OptInMarketingCampaignComponent.imageUrl` is `String?`.

The model now uses `CampaignAction`, whose flags are `visibility` and `enable`. `OptInMarketingCampaignComponent` and its sibling components are now `internal`. A public `CampaignHeaderView` with a public `bindAction(action: CampaignAction, …)` would expose an internal type, which Kotlin rejects. I could keep the class public and hide `bindAction`, but callers elsewhere may rely on it, and nothing here needs to be public. So I make the whole view `internal`.

For the image, I widen `loadImage` to `String?` instead of adding a null check and a separate fallback at the call site. `imageLoader.loadWithCallback` then decides what a null URL means. I still need to check that it accepts null and reaches `onError`, so the progress bar doesn't spin forever. For the listener, I switch to `CampaignEntryPoint.getListener()`. The entry point probably exposes the listener through a getter now, and that needs a look. The other hunks of this refactor are already updated: `ModularPageView` matches on `CampaignAction`, and the attendance components use the new type.

Tests should pin down four things. An invisible action hides the button. A visible but disabled action shows the button but is not clickable, even after the listener is attached. An enabled action takes the brand colour. A click with no listener set still records the tracking event. I'd also add a case with a null image URL to confirm the header lands in its error state instead of crashing.